The recommendation screen's activity is being reorganized: its pull-to-refresh header, the holder of the recommendation items, the update tip banner and the delayed hide action are all being renamed or replaced. The refresh callback and the banner hide helpers must keep working against the new activity. A successful refresh should hand its new items to whatever object the list view actually reads from. The header, the tip banner and its auto-hide should behave exactly as they do today.

Today RecommendDataCallback ends the refresh on activity.ptrFrameLayout before it checks the result, so the header closes even on failure or an empty result. When checkResponse() passes and items is non-empty, it clears activity.recommendItems in place and refills it. It then sets updateTipView's text to an "HH:mm" timestamp followed by the message and makes it visible. It slides the banner down from -getTop() to 0 over 500ms and posts hideTipRunnable after 2000ms. The activity now exposes refreshLayout, adapter, tipView and hideTipTask instead, so every reference has to move. HideBannerRunnable and BannerAnimatorListener also touch updateTipView, and they need the same rename to tipView.

Where the items used to go into the list, I put them into activity.adapter through clear() and addAll(). Then the object that drives the view gets the data directly. Refilling a bare list and relying on some later notify step would be easy to get out of sync. Whether the adapter's clear and addAll notify the view by themselves still needs a check. I update the comment so it says the adapter, not the list, is cleared in place, and I keep the rest of the logic unchanged: refreshComplete() still runs before the check, a failed or empty response still leaves the old items, and the timing numbers stay the same. A test should cover three cases. A successful non-empty response replaces the adapter contents and shows the tip. An empty or failed response keeps the old items and leaves the tip alone. The refresh completes in every case.